Searching or changing city in the area search screen fails to compile. The code that clears the hot-list adapter hands it an untyped list of Any, and the adapter does not accept that. The build needs to go through again, with the cleared list still shown empty.

In AreaSearchActivity there are two places that clear mSearchHotRvAdapter and then call addData on it. One is the search-result branch that hides searchHistoryCl and shows refreshLayout. The other is the failure path taken after isChangeCity. Both build the empty list as ArrayList<Any>. The adapter is probably typed on FindAreaBean.DataBean now, so addData rejects a list of Any. FindAreaActivity has the same pattern with arrayListOf<Any>() and needs the same fix. The cleanest fix is to give each empty list the adapter's element type, FindAreaBean.DataBean. Casting at the call, or widening the adapter back to Any, would throw away the typing that probably caused the break in the first place.

Behaviour should stay the same. The lists are empty, so addData adds nothing, and the runOnUiThread calls, including the one to resetLayoutConstraint, stay in place. There is no real edge case beyond the build. A check should confirm the project compiles and that a failed load after a city change leaves the hot list empty.